The teacher time list call takes a start date but never sends it: only the end date reaches the server, so the returned range ignores what the caller asked for. Callers need the list limited to both dates they pass in.

Separately, several API calls in this class silently swallow any exception raised while handling a response. When that happens the caller gets neither success nor failure, so the screen can be left waiting with no message. Every such failure should reach the caller's failure callback with a readable network-error message.

In getTeacherTimeList, the start_date argument is accepted but dropped. The request is built twice. The params_order list feeds the signature, and it holds method, timestamp, teacher_id, end_date and user_type. The query string parameters carry act, method, teacher_id, end_date, user_type and user_session. start_date is in neither. The doc comment even records that only end_date is signed and sent. The server therefore only sees the upper bound.

The fix is to send start_date as a query parameter and to add it to params_order as well. Adding it to the query alone would probably break the signature check, because the signed list and the sent parameters have to agree. I place it just before end_date in both lists, so the two stay parallel and the signing order reads naturally. I also rewrite the doc comment so it says the call covers the range between start_date and end_date. I keep the note that this call goes to the base URL without "v2.php?" and sends no "ver", because that stays true. Callers that currently pass a null or empty start_date should get a look, since the value will now go out on the wire.

The second problem is in the response handlers. In five places a try block parses the result and calls todo.onFailed(status, error) when the status is bad, but the catch (Exception e) is empty. A parse failure, or a null model, vanishes without a trace, and the ApiListener is never told. I make each of those catches call todo.onFailed(-1, "网络错误，请检查网络后重试"). The value -1 does not clash with a real server status, and the message is the user-facing network-error text. I report the failure rather than rethrowing, because these callbacks run asynchronously, where nothing upstream would catch a rethrown exception.

Tests should check three things. The teacher_time_list request carries start_date in both the signed parameters and the query. A malformed or unparsable response body in each of the five handlers leads to exactly one onFailed call with -1 and that message. Normal success and server-error paths behave as before.